Several utility methods, including makeAnnotationInherited and makeClassAnnotationInherited in ReflectionUtil, wrap their whole bodies in a try block whose catch only rethrows the same Throwable. The wrapper does nothing, adds a nesting level, and makes the double-checked caching logic in makeAnnotationInherited harder to read. I want these wrappers gone so the methods read plainly. Each method must keep exactly its current behaviour: the same exceptions reach callers, caching works as before, and a failed attempt is still retried on the next call.

Right now makeAnnotationInherited puts everything inside a try block. That includes the unsynchronized check of inheritedAnnotationsCache, the synchronized block that checks again, the reflective walk from the proxy's invocation handler "type" field through Class.annotationType to the AnnotationType "inherited" field, and the add to the cache. The catch (Throwable th) only does throw th, so it changes nothing. makeClassAnnotationInherited has the same empty wrapper around getAnnotation and the delegation. @SneakyThrows on makeAnnotationInherited already deals with the checked reflection exceptions, so the try/catch was never needed for compilation.

The fix is to delete each wrapper and move its body up one level. Nothing else needs to change. I am keeping the double-checked pattern and where it sits. The outer contains check skips the lock when the annotation is already cached. The inner check stops two threads from both applying the change. The add still runs only after inheritedField.set succeeds, so if any reflective step throws, the annotation stays out of the cache and the next call tries again. The existing comments say exactly this, and they stay. makeClassAnnotationInherited still calls getAnnotation and passes the result on, including a null when the annotation is missing. Whatever that null did before, it does now, since it gets no new handling. The same cleanup covers the matching wrappers in JavassistUtil, such as checkClassIfExist and the installEventListener overloads, whose bodies move out unchanged.

A test should check four things. Calling makeClassAnnotationInherited on an annotated class makes that annotation type report as inherited. A second call with an equal annotation is a no-op. Concurrent calls still end with one cached entry. A failure inside the reflective steps reaches the caller as the same exception type as before, with nothing added to the cache.